In the test startDeviceApplicationReturnsWhatCameBack, the startDeviceApplication call for "org.example.SHOW" with package "org.example.none" is written out in full twice: once run on a background thread and once run directly. The two copies can drift apart over time, and the test would then quietly compare different calls. I want one definition that both checks share, with the same assertions as today.

The test builds a FutureTask from a lambda that calls App.startDeviceApplication("org.example.SHOW", null, "org.example.none", "", "", null, null, true). It runs that on a thread while holding App.sWaitObject, idles until it finishes, and asserts the result is 0. A few lines later it asserts 0 again from the same call, typed out a second time and made on the test thread. If someone edits one argument list and not the other, the direct check no longer matches the threaded one.

I'll keep the lambda as a Callable<Integer>, which is what FutureTask takes anyway, and give it a name. I'll hand it to the FutureTask, then invoke its call() for the second assertion. That needs an import of java.util.concurrent.Callable. call() returns Integer, so I cast to int before assertEquals(0, ...), as the existing aCall.get() assertion already does. The test declares throws Exception, which covers call(). The other startDeviceApplication calls use different packages and flags, so they stay as they are. Behaviour does not change: both assertions still expect 0 from the same invocation, one threaded and one direct.